Writing a DefaultData object with its Moshi adapter does nothing: toJson returns without emitting anything, so the object cannot be sent as JSON. Serialization should produce an object with the seq, DonateCode and DonateName fields, matching what the reader accepts. The init block should also compile cleanly, with explicit types for the annotation set and the adapter lookups.

Right now `DefaultDataJsonAdapter.toJson` just returns, so the writer gets no tokens at all. Any caller that serializes a DefaultData ends up with empty output, or with a broken document if the value sits inside a larger structure. The init block calls `emptySet()` and `moshi.adapter(...)` with no type arguments. I want explicit `emptySet<Annotation>()` and `adapter<Int>`/`adapter<String>` so the types of `intAdapter` and `stringAdapter` are pinned down. The sibling adapters (Data, ResTransferCheck and the others) get the same treatment, so I'm using one pattern for all of them.

For writing, I throw a NullPointerException with the standard "Wrap in .nullSafe()" message when the value is null, instead of silently emitting nothing. Then I write the three keys in the same order as the read options: `seq` through `intAdapter`, and `DonateCode` and `DonateName` both through `stringAdapter`, since they share one string adapter. A test should serialize a sample instance, check the exact keys and values, read the output back to an equal object, and confirm that a null value throws.